When the coupon-plus progress bar animates, the callback for the last completed goal's award can fire more than once during a single animation. That repeats whatever the caller does on arrival. It should fire exactly once per animation run.

The progress view's animate call invokes updateReachedGoals with the current progress on every animation step. Inside that, when a goal is reached and it equals goals.last() of the filtered list (completed or used goals only), onLastCompletedAwardArrive is called. Nothing records that it has already fired. So every later animation tick that evaluates the last goal as reached probably calls the callback again. Callers likely expect a one-shot event, such as a celebration or a follow-up step.

I'll add a boolean field, set it when the callback fires, and check it in the same condition. I'll reset it in the method that starts the animation, just before calling binding.progressView.animate, so each new run can fire once again. A debounce or unregistering the callback would be clumsier than this local latch. A test should animate past the last completed goal and assert one invocation. It should then start a second animation and assert a second invocation.